The sign-in screen launches every follow-up screen through fragment helpers with their own names: the post-sign-in navigation, forgot user ID, forgot password, the two help links from the error dialog, the LADWP permission request and sign-up. Other fragments use still other names for the same job. These helpers no longer match what the shared base fragment offers, so the sign-in code does not line up with it. The sign-in fragment should launch its screens the standard Android way, with the same flags, extras and result handling as now, so it builds and behaves as before.

Each navigation path in SignInFragment builds an intent through AuxNavigationDrawerActivity.IntentBuilder, or receives one, and passes it to openActivity. The permission request passes it to openActivityForResult. These are helper names rather than framework methods. Other fragments, such as PopularCityServicesFragment and DirectoryFragment, use startIntent and openIntent for the same purpose. These names are probably inherited from BaseFragment and no longer agree with what it provides. The toolbar setters and list-view calls elsewhere are being realigned in the same way, which suggests the base API itself has changed around these callers.

My fix is to call Fragment's own startActivity and startActivityForResult directly. I could add an openActivity wrapper back to BaseFragment, but that would keep a second name for the same operation. The other fragments are moving to startActivity too, so using the framework method keeps every fragment consistent and drops a layer that adds nothing. Intent construction, flags and extras stay as they are. The post-sign-in path keeps FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. The dialog paths still call messageDialog?.dismissDialog() before launching, so the dialog is not left behind.

The main edge case is nullability. Every intent here is built inside context?.let, so it is null when the fragment has no context. The old helpers may have ignored a null intent. The framework method probably does not: a null intent reaching startActivity would likely fail at runtime instead of doing nothing. That needs a look, especially on callbacks that can fire after the fragment detaches. For startActivityForResult, the request code must stay the same one onActivityResult checks, so the LADWP permission result is still recognised.

The other fragments that called startIntent or openIntent change with this. Once no callers remain, the old helper definitions in BaseFragment can probably be removed. A test should check the intents from forgot user ID, forgot password and sign-up. They should target AuxNavigationDrawerActivity with the expected routes: proxyRoute04, proxyRoute03 and signUpRoute02. The test should also check that the post-sign-in intent keeps NEW_TASK and CLEAR_TOP, and that the permission request returns its result to this fragment.